The account update screen's reactive pipelines, which check username availability and save profile privacy, are written against short, unreadable Rx names such as `b`, `d`, `c`, `a`, `f`, `b_2` and `a_2`. Nobody can tell at a glance which step filters, which maps, which picks a thread, or which runs on completion. That makes the username checker hard to review or change safely. These chains should read in the standard RxJava vocabulary, as the other screens now do, and keep their current behaviour: checking status, trimming, the live-text filter, the delay, background work and main-thread updates.

Today this activity imports `rx.b.a_2`, `rx.b.b_2` and `rx.b.f` and chains single-letter operators. The meaning comes only from context. `b_2<CharSequence>` has a `call(CharSequence)` and is clearly a side-effect callback. `f<A, B>` is a one-argument function. `a_2` has a no-argument `call()` and runs after the API result to update helper text. The same letters also mean different things depending on the argument: `.b(...)` is a side effect with `b_2`, a filter with `f<String, Boolean>`, and a scheduler choice with `rx.f.j.b()`. That overloading is what makes the code hard to read.

The companion screens have already moved to `rx.functions`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. They spell the operators as `subscribeOn`, `observeOn`, `map`, `flatMap`, `compose` and `subscribe`. I'm doing the same here rather than adding local wrappers or comments, so every screen reads the same way. The three imports become `Action0`, `Action1` and `Func1`. Each call gets the name its argument type implies. The `b_2` callbacks become `doOnNext`. The trimming `f<CharSequence, String>` becomes `map`. The two Boolean-returning `f`s become `filter`. `rx.f.j.b()` becomes `Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `a_2` helper-text block becomes `finallyDo`, and the terminal `.a(new SimpleSubscriber())` becomes `subscribe`. The privacy dialog's chain follows the same pattern.

Two steps need extra care. The first is `.a(500, TimeUnit.MILLISECONDS)`. It is the throttle the comment mentions, but I can't tell from the name alone whether it is debounce or sample/throttle. I'll leave that call as it is for now and not guess. The same goes for `com.b.a.c.a_2.a(usernameEditText)`, which produces the text-change stream and lives outside the Rx core. The second is the untyped `.c(new f() {...})`. Its `call` returns the Observable from `checkUsernameAvailability`. Elsewhere `.c` with an Observable-returning function reads as `flatMap`, but in other places `.c` is a plain map. I'm writing it as `map`, but I need to check whether the outer chain then still subscribes to the inner request. If it doesn't, the availability check would never fire.

Threading has to stay exactly as it is. The availability request runs on the IO scheduler and the response filter runs there too. Then the chain moves to the main thread before the `finallyDo` helper-text update and the `doOnNext` that inspects `success`. Swapping `subscribeOn` and `observeOn` would touch views off the main thread. The in-code comments already say nothing cancels an earlier in-flight request. That is why the inner filter compares the captured `username` with the current field text, and renaming the operators must not change that check. The outer filter also ignores its argument and rereads the live field.

Other screens are being converted the same way, including the section, compose and image-request code. I should grep for any remaining `rx.b.`, `rx.f.` or `rx.a.b.` imports, and for `rx.internal.operators` tokens, so the app doesn't mix both vocabularies. It is also worth checking that `SimpleSubscriber` compiles without a type parameter in the username chain.

A test should type a username and advance past the delay. It should then verify that `checkUsernameAvailability` is actually called with the trimmed value, and that the helper text updates on the main thread. It should also check that a response for a stale username is dropped once the field has changed. For privacy, toggling and confirming should call `updateUserProfilePrivacy(checked)` and deliver `onNext` on the main thread.